Several Robolectric tests that read the start's client parameters each carry their own copy of a helper. The helper waits, up to 10 s, for ClientParametersManager's first parameter set to be loaded. The copies have started to drift in comments and imports. The tests should share one definition of this wait, so that a fix or a change in timeout happens in one place.

Today IncidentReportTimerTest has a private static awaitStartParameters(MainApplication). It takes app.clientParametersManager, locks on it, and loops while initialLoaded is false. Each pass uses TimeUnit.NANOSECONDS.timedWait for whatever remains of a 10-second deadline, and it throws an AssertionError once that runs out. The wait exists because loadInitial runs on the manager's executor and stores the saved or empty set, which would overwrite a set the test stores earlier. IncidentRateLimitTest, VoiceAudioCacheTest, ZoomTablesTest, TileSelectionTest and ArrivalHandlingTest hold near-identical copies. ArrivalHandlingTest's copy imports TimeUnit directly rather than using the fully qualified name.

I'll move the body unchanged into a final utility class in the package beyondHal2000.hanyan, with a private constructor, so that MainApplication resolves the same way it does now. Each test then static-imports it, and the call sites stay as they are. A shared base class would also work, but it would tie the tests' inheritance together for one method. In ArrivalHandlingTest the now-unused TimeUnit import has to go. The other tests probably need checking for imports that become stale. The behaviour, the 10 s bound and the message text all stay identical, so the existing tests passing as before is the check.